The generated record and index classes use bare numeric codes like 1001 and 1002 in their column lookup maps, separately from the id constants they mirror. If someone renumbers one copy without the other, name-based get/set silently stops matching. Make each lookup use the same ids as the constants, so the two can't drift.

In MSF086AIX1, createColumnLookupMap maps "LAST_MOD_DATE" and "lastModDate" to the literal 1001, and the two LAST_MOD_TIME names to 1002. A doc comment says these must equal idLAST_MOD_DATE and idLAST_MOD_TIME, or a found name falls to the default case and is treated as unknown. That comment is the only guard. The values are duplicated by hand, so the coupling can't be checked. In sibling classes the switch case labels in getValueByName and setValueByName are also literals, which makes the same mistake possible in up to three places.

The fix is to put the constants themselves in the map: idLAST_MOD_DATE and idLAST_MOD_TIME. Since they are static final ints, they still work as case labels wherever a switch needs them. Once the map uses them, the warning comment no longer applies, so I'm dropping it rather than rewording it. The same pattern should get the same treatment in the other generated classes. The numeric values stay the same, so behaviour shouldn't change.

A test should check that each column name and field name resolves to its id constant, and that getting and setting by name still work for both columns.